The system message screen still fetches the signed-in user through the old user accessor on the app singleton. That accessor is being retired across the app in favour of the current-user accessor, and other screens (messages, visit handling, follow-up plans) are moving over at the same time. The system message screen should use the same accessor for the team and user IDs it sends when paging messages, and for the doctor ID in the chronic-disease detail links it opens. Otherwise it will stop compiling, or it will read a different user than the rest of the app.

Right now SystemMsgActivity reads the signed-in user through MyApp.getInstance().getUser() in five places. The page loader passes that user's team ID and user ID to getSystemMessages on the secondary service, together with the previous flag, a page size of 20, the message ID and the alert-type string. The click handlers for the three chronic-disease message types build an H5 URL under AppConfig.H5_BASE_URL with the message's outer ID as patientId and the user's ID as doctorId. They differ only in appendType, which is 1, 2 or 3.

The app is standardising on getCurrentUser(), and sibling screens are being switched in the same sweep. I want to swap only the accessor and keep everything else as it is: same arguments, same order, same URL shape. A small local helper for the user might tidy the code, but the rest of the sweep inlines the call, so I stay consistent with that.

I should probably check whether getCurrentUser() can return null in states where getUser() did not, for example right after logout. Every call site here dereferences it immediately. Other files in the sweep also touch Call imports and listener names, so this file's imports and overrides need a look too. A test should confirm that the system-message request carries the current user's teamId and id. It should also confirm that each of the three detail URLs has that user's ID as doctorId and the right appendType.